The "clean all" action in My Cache's Downloading tab goes too far in one way and not far enough in another. It wipes songs that already finished downloading, deleting their cached files. It can also miss queued downloads that the tab lists for the current user. Cleaning should remove every unfinished download the tab shows and leave finished songs cached and playable.

Today `deleteAll` in DownloadManager copies `getAllTasks()` and calls `deleteTask` on every entry, whatever its status. So a song completed in this session is removed and its file deleted along with the queued ones. The Downloading tab also shows the current user's saved tasks, which `getUserTasks(UserUtils.getUserId(context))` returns. Those are probably not all in memory, so some listed rows survive the clean. I plan to gather both sources into one list, treating a null `saved` as empty. I will call `deleteTask` only on tasks whose `getDownloadStatus()` is not 5, the finished status. Filtering by status inside the manager is better than having the activity pick which tasks to pass in, because the manager sees both sources. A task can appear in memory and in the saved list, so `deleteTask` may run twice on it. I still need to check that a second delete is harmless.

The test should start with one finished song (7) and two queued songs (5 and 6). Deleting "Lantern Song" on its own should leave two download rows: the finished one and "Quiet Field". After clean all and the "Downloads cleared" toast, exactly one row should remain, `cached()` should hold one entry, and the finished file should still exist on disk.